The layout code in the purchase wizard dialog passes raw numbers to GroupLayout: -1, -2 and 32767. It does not say what they mean. Anyone who opens the dialog to adjust its layout has to know that -1 means "use the default size", -2 means "use the preferred size" and 32767 means "grow without limit". Otherwise they have to look it up. Sibling wizard panels have the same problem in their scroll-pane sizing. I want these values written in readable form so the layout code is easy to understand and safe to edit. The dialog must look and resize exactly as it does today.

In WizardMainPurc, initComponents builds several GroupLayouts: one for jPanel2 (the title label txtJudulWizard over jSeparator3), one for mainPanel, one for jPanel1 that wraps mainPanel, and the top-level layout that stacks jPanel2, jPanel1, jSeparator1 and the button row. Every size argument there is a bare literal. There are -2, -1, -2 triples for "fixed at preferred size", -1, -1, 32767 for "default size that may stretch", and 32767 as the maximum on gaps and container gaps. They also appear in addContainerGap(-1, 32767) at the bottom of the vertical group.

Nothing is broken at runtime. The literals map exactly onto GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). The cost is readability. A reader can't tell at a glance whether jPanel1 is pinned or stretches vertically, and a careless edit could swap -1 and -2 without anyone noticing. The two related panels, PanelDataConfirmPO and PanelDataConfirmPOPurc, already use Short.MAX_VALUE for the maximum but still pass -1 as the minimum of jScrollPane1. So the codebase mixes both styles even within one call.

I'll replace each literal with its named constant, one to one. I won't restructure the layouts or rebuild them another way. The goal is zero behaviour change, and a mechanical substitution is the easiest thing to review for that. I'm also deliberately leaving the literal sizes alone: 391 and 318 on the title row, 275 for mainPanel's height, 8 for the separator gap, and 580 and 241 in the panels' scroll panes. Those are real pixel preferences, not sentinels, so converting them would be wrong.

The edge cases are about position, not value. In calls like addComponent(jPanel1, GroupLayout.Alignment.TRAILING, min, pref, max) the alignment comes first. I need to keep the three size arguments in their original order and map each independently. In addContainerGap(-1, 32767) the first argument is the preferred gap, so DEFAULT_SIZE is correct there. The gaps addGap(0, 0, 32767) and addGap(0, 275, 32767) keep their zeros and only the maximum changes. I'll also leave btnLewati.setFont(new Font("Dialog", 1, 11)) untouched. That is a different API and not part of this cleanup.

This needs to happen in three places: this dialog's initComponents, plus the jScrollPane1 calls in PanelDataConfirmPO and PanelDataConfirmPOPurc. In those two, only the leading -1 becomes GroupLayout.DEFAULT_SIZE. No imports should change, since GroupLayout is already referenced and Short is in java.lang. Other wizard panels probably use the same literals. They are worth a look, but I'll keep this change to these files.

Since the constants are compile-time equal to the literals, a test can't observe a difference in the compiled behaviour. The check that matters is that the dialog still opens with the same proportions and stretches the same way on resize. mainPanel and jPanel1 should grow in width, the title and button rows should stay at their preferred heights, and the buttons should stay right-aligned. If anything, a layout test could assert the preferred size of the packed dialog before and after, to catch a transposed min/max argument.